Closing a FunctionFile does not release its resources. For a directory-based or class-file-based function file, the class loader keeps its files open. For a jar that was unzipped, only the top-level temporary directory is targeted for deletion, and it holds files, so the extracted contents stay on disk. Closing should free loaders and clean up extracted files fully, so temporary space is not leaked.

Right now, close() in one of the FunctionFile variants is a no-op with a "Nothing to do" comment, even though its getClassLoader() returns a URLClassLoader, which holds open handles until it is closed. I cast it to URLClassLoader, call close(), and wrap any IOException in a RuntimeException, since close() declares no checked exception. The cast is probably fine because that variant builds a URLClassLoader or a subclass such as SingleClassLoader, but I still need to confirm this.

In the unzipped-jar variant, close() calls File.delete() on unzippedDirectory_. That call fails on a directory that is not empty, so nothing gets removed. I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one, closing the stream with try-with-resources. An IOException during the walk is ignored, so whatever cannot be deleted simply remains. The method stays synchronized, and it still nulls the field so a second close() does nothing.

A test should close a function file from an unzipped jar and assert that the directory is gone. It should also confirm that a directory-backed file's loader is closed after close().